The like/collect test has to reach the third home tab by grabbing the TabHost and calling setCurrentTab by hand, then settling. That bypasses the test host's scripted commands. It should switch tabs through the same script language as its other steps, so the tests read consistently.

Right now newsRowLikedTwiceIsUnliked launches HomeActivity and calls host.step("back"). It then looks up android.R.id.tabhost on host.top(), casts it to TabHost, calls setCurrentTab(2), and settles with host.settle(0). Only after that does it run "tap img_zan;wait". This is the only reason the file imports android.widget.TabHost. The news test has the same three-line preamble. Both tests should express the tab switch as a script step, "tab 2", joined with "back" in one host.run call. I am assuming the host's tab command accepts a numeric index as well as a quoted label such as "tab \"Notices\"", and that run settles after each step the way the manual settle(0) did. Both assumptions need a check against AppHost.

Once the cast goes away, the TabHost import goes with it. The rest stays as it is: the text(host, "text_zan") reads and the like-count assertions. The test should still pin down that the count rises by one after the first tap. If "tab 2" lands on a different tab than setCurrentTab(2) did, text_zan would not be found, so a passing run confirms the index is equivalent.